Once a video export finishes or is cancelled, the editor should strip the watermark it added for the export (when the "Is_Add_Water_Mark" preference is on) and leave everything else alone. At present it rolls the whole edit history back to the last snapshot, which can throw away state the user expects to keep. The dialog's saved-file reference, media-scan callback and album-export button also need to follow the reworked dialog and helper objects.

Right now ExportPresenter, at two spots, checks the "Is_Add_Water_Mark" preference (default true) and then calls HistoryDiffer.currentState().snapshot.restore(). One spot is on the cancel/failure path before the dialog is made cancellable on outside touch. The other is in the runOnUiThread block after a successful save. Restoring a snapshot is too blunt for this job. The only thing export adds is the watermark, but a full restore also resets the timeline to whatever the snapshot held. I want to call removeWatermark() on the viewContainerManager of the timeline layout, which I get through HistoryDiffer.INSTANCE.requireTimeLineLayout(). That undoes just the watermark. requireTimeLineLayout probably throws if no layout is attached, so I still need to check whether the dialog can ever outlive the editor screen.

The same pass also fixes call sites broken by the refactor. The media scanner callback becomes NoopScanListener.INSTANCE. The exported file goes into dialog.sourceFile instead of outputFile. The album-export action now calls permissionRequester.requestPermissions() instead of listener.onExportToAlbum(). A test should show that after both a successful and a cancelled export the watermark is gone and the rest of the timeline is unchanged. It should also show that nothing is removed when the preference is false.